View lookups across the app still wrap every findViewById call in an explicit cast to TextView, ImageButton, LinearLayout and similar types. These casts are redundant now that the lookup infers its return type. They add noise and trigger IDE warnings, so the codebase should drop them without any change in behaviour.

In ClassView's constructor, after inflating R.layout.class_view, classNameTextView, firstLetterTextView, upperLayout and slideImageButton are each assigned from findViewById with a hand-written cast. Probably findViewById is declared generically (T extends View) in the framework version the project builds against, so the cast is inferred from the field's declared type and the explicit one is just clutter. The same pattern runs through the adapters, activities and CustomDialog. While in CreateHomework, the redundant String.valueOf around an existing toString() can go too.

Keeping the casts or adding a helper would only move the noise around, so I rely on the fields' declared types. One edge case: inference only works when the result has a target type, such as a typed variable it is assigned to or a parameter it is passed to. A lookup chained straight into a method call would still need a cast, and none of these sites do that. A wrong ID still fails at runtime as before. No new test is needed; the app should compile and the views should behave as they do now.